The after-sales submission test only checks that the backend receives a refund record with the right order number and goods amount. It never confirms that a user can see that request in the app afterwards. The test should go on to prove, through the UI, that the after-sales management screen lists the new request with its order number, delivery method and paid amount, and that its detail page shows the refund amount.

Right now, after the "操作成功" toast, the test reads the last record posted to "/admin/refund/Refund" from the fake backend. It asserts that the record's order_info.order_sn is "DD20240303" and refund_goods_money is "110.00". That checks the request payload. It does not check whether the app shows the refund to the user, which is the real behaviour at stake. I want to replace the backend peek with the user's path. The test goes back to main, taps "售后管理" inside the ll_wdyy container and waits for the list to show "去处理". It then walks up from that view to its RecyclerView.

The new refund may sit at the end of the list and might not be bound yet. So inside waitFor I scroll to the last adapter position and keep looking until "已支付：¥110.00" appears. From that text I climb to the direct child of the RecyclerView, so the order number and "配送方式：快递配送" are checked on the same row, not on some other item. Finally I tap the row and check that info_view_tk_prise on the detail screen shows "¥110.00". Matching on the amount assumes no other listed refund shows the same paid amount. That probably holds for the seeded data, but it is worth a look.